The client setup code, and registry lookups elsewhere, cast results like FFContent.EXPLODING_STAR.get() to Block or MobEffect by hand, even though the registry objects are probably typed already. Drop these redundant casts and their now-unused imports so the code reads cleanly without changing behaviour.

Right now ClientSetup calls ItemBlockRenderTypes.setRenderLayer((Block) FFContent.EXPLODING_STAR.get(), RenderType.m_110463_()). The Block cast is probably redundant because the registry object is likely already typed as a block. The same pattern appears in the sector heat manager's jammer check and in the Last Stand overlay's effect lookup. Removing the cast from EXPLODING_STAR leaves the Block import unused, so that import goes too. I still need to confirm that EXPLODING_STAR's declared type resolves to the Block overload of setRenderLayer and not something ambiguous.

I'm keeping the (Fluid) casts on CFOAM and its flowing form. setRenderLayer has Block and Fluid overloads, and I haven't checked how those fields are declared, so those casts might be doing real work picking the overload. This is a compile-level cleanup only. The test is that the build succeeds, and that the exploding star block still renders on its layer and CFoam stays translucent.